Hardware modules still describe their version information with the name VersionManager. That name suggests a manager, not a description of which features each module version supports, so it misleads readers. The type should carry a name that says this. Behaviour must stay exactly the same.

Today each hardware module, including MotionMonitorModuleAlt, keeps a static field typed as VersionManager. The field holds a singleton such as Ef12mmV23Module.getInstance(), and getVersionInformationManager() returns it. The objects held there are module feature descriptors like Ef12mmV23Module, MbxModuleV2_2 and BusModuleV1, so the type name does not match what it holds. I am renaming the type to FeatureVersions in the fileformat2 package. This is a rename only, not a new wrapper interface, so every module subclass just changes its import, its field type and its override's return type. Nothing is computed differently.

The override in MotionMonitorModuleAlt has to match the return type in MotionMonitorModule and the root declaration, so every module in the hierarchy has to change together. Any other callers of getVersionInformationManager() across the project also still need a look. I keep the method name getVersionInformationManager() as it is, so callers that only invoke it need no change. A test is hardly needed beyond a successful compile. An existing test that checks each module returns its expected singleton would cover it.